When two signing requests go through the Portal at the same time, signing can break: one or both requests may fail or never come back, and later requests can be affected as well. Concurrent signing requests should each get a valid signature, and so should the ones that follow them.

Both the Provider and the EventBus keep their listener registries in a plain mutableMapOf holding mutableListOf handlers. Signing probably registers a handler (often a once handler) for the approval or result event and emits into it. With two callers at once, one thread can add or remove a handler while another iterates the list in emit, or two threads can each create the list for the same event. That risks a ConcurrentModificationException, a lost handler, or a reply that never gets delivered. I am switching the maps to ConcurrentHashMap and the per-event lists to CopyOnWriteArrayList, creating lists with putIfAbsent so neither thread overwrites the other's list. Wrapping every call in a single lock would also work, but it holds the lock while handlers run, and handlers may call back into the bus. Copy-on-write costs little here because there are few handlers and iteration still sees a stable snapshot. The once-removal and emit paths still need a check to confirm they behave correctly on the new types.

In the signing test, with approval on, I start two threads that meet at a CyclicBarrier so both call sign() together. Each result goes into a LinkedBlockingQueue, and I poll it with a timeout so a hang fails the test instead of blocking it forever. Both signatures must recover to the wallet address. I repeat this 20 times, because a race seldom shows up in one round, and because a later pair has to succeed too, which catches state left broken by an earlier collision.